The dialog disk cache tests cover its own lifecycle: one file per contact, a shared timestamp, ten-minute expiry, and eviction once expired. Nothing checks that the dialog cache survives when a different cache on the same storage, such as the user cache, is expired. Cached dialogs should stay put unless the dialog cache itself expires, and a test should guarantee this.

Today the test class writes dialogs through mCache and checks that an expired dialog cache evicts its files, so a later get(7) fails with NotFoundException. The other caches, UserCacheImpl among them, are probably built on the same FileManager. If one cache's eviction clears a shared directory instead of only its own files, a user cache that has never been written, and so counts as expired, could quietly wipe the cached dialogs. I have not confirmed whether UserCacheImpl evicts as a side effect of construction or of isExpired, so that code still needs a look. The test should hold the behaviour in place either way.

I will put dialog "7", then build a UserCacheImpl with the same mContext, a JsonSerializer, the same mFileManager and Runnable::run as executor. The executor makes any eviction run at once, not after the assertions. I assert first that users.isExpired() is true, which confirms the "never written" premise. Then I assert that mCache.isCached("7") still holds. The class doc comment gets one more clause so it describes the new guarantee.